The project's image loading is moving from Glide 3 to Glide 4, and this wrapper still calls Glide 3 APIs that no longer exist: the drawable-specific request builder type, the media-store load entry point, and the source-only disk cache constant. Until it is updated, the module will not build against the new dependency. The wrapper should keep behaving the same for callers. Resource ids, Uris, URLs, Bitmaps and other models still load. Drawables are still set directly. Only the original fetched data is cached on disk. Integer or Drawable placeholders and error images still apply.

Right now `load2` picks a Glide 3 `DrawableRequestBuilder` based on the runtime type of `model`. A `Drawable` goes straight into `target` without Glide. Integer, Uri, URL, Bitmap and any other object go through `Glide.with(context).load(...)`, except that a Uri uses `loadFromMediaStore`. After that it applies `DiskCacheStrategy.SOURCE`. Then it applies a placeholder and an error image, but only when each is an `Integer` or a `Drawable`. Any other type is silently ignored. Glide 4 removes `DrawableRequestBuilder`, `loadFromMediaStore` and `SOURCE`, so none of this compiles once the dependency moves.

In Glide 4 the equivalent type is `RequestBuilder`. I'll keep the variable raw rather than parameterising it. The wrapper only ever uses it as an opaque chain ending in a load into an `ImageView`. The raw type also lets every model branch assign to the same variable without fuss. The cost is that `diskCacheStrategy`, `placeholder` and `error` come from the generic options base class. On a raw receiver their return type erases to that base class, so each result needs a cast back to `RequestBuilder` to keep chaining. That is uglier than typing it as `RequestBuilder<Drawable>`, but it is a narrow, mechanical change.

`DiskCacheStrategy.DATA` is Glide 4's name for "cache only the original fetched data". I'll note the old name in the comment so the intent stays clear. The Uri branch has no media-store counterpart in Glide 4, so it falls back to `load(Uri)`. Glide 4 probably resolves content Uris through its own Uri loaders. The comment above that branch still describes the media-store path, though. I need to check whether media-store Uris still decode and orient correctly, and then correct that comment rather than let it describe a path the code no longer takes. The null checks and the Drawable short-circuit stay as they are.

Other callers in the project also have to move to Glide 4. Any code using `SimpleTarget` and `GlideAnimation` needs `CustomTarget` and `Transition`, which means implementing `onLoadCleared`. `asBitmap()` must also be called before `load(...)`. The build dependency itself changes as well. A test should check a few things:
- each supported model type yields a request, and a `Drawable` model bypasses Glide;
- the disk cache strategy is `DATA`;
- Integer and Drawable placeholders and error images are applied;
- placeholders and error images of any other type are ignored without an exception.